The home screen's temperature display still calls the project's old conversion helper while related code moves off unclear helpers. The title and the data the view model loads should keep coming from one shared conversion, so the number shown always matches the number loaded.

Right now tempDisplay calls convertTemp twice. The first call builds the title text together with getTempUnit. The second turns the result into a string and passes it to viewModel.load along with AppContextHolder.tempName and tempType. The comment in the function depends on those two calls matching: the view model should load exactly the number shown, minus its unit. The work elsewhere replaces hard-to-follow helpers with plain calls in the model toString methods, and swaps the JSON key annotation for Gson's SerializedName. Here the conversion probably moves to tempHandoff in app.extensions, so this file has to follow.

I am switching both call sites together, not just one. If the title and the load used different functions, the displayed and loaded values could drift apart, which is the one thing the comment warns about. The unit lookup and the load arguments stay the same. Any other callers of convertTemp still need a look. A test should check that the title is the converted value followed by the unit, and that load receives the same converted value as a string with no unit.